The in-app update download from the update button is unreliable. When the background APK download fails, the app silently opens the browser: no error message appears, and the download progress indicator stays stuck in its downloading state. Progress updates and the hand-off to the package installer also need to go through the same shared update UI state the rest of the app uses. The update button must be able to launch the downloader directly as its coroutine block. A failed download should reset the download state, show the error to the user, and still fall back to opening the link in a browser.

Right now the downloader's invokeSuspend streams the file and, on the main dispatcher, writes straight to downloadProgress.value and downloadedBytes.value. This class declares neither of those, so it is tied directly to update state owned somewhere else. When the download finishes it calls installApkPackage. On any exception it prints the stack trace and fires an ACTION_VIEW intent for the URL with FLAG_ACTIVITY_NEW_TASK. That catch path never clears the in-progress state and never tells the user anything, which is why the progress bar hangs after a failure. Non-200 responses land in the same catch because of the thrown "সার্ভার রেসপন্স কোড:" exception.

The update button wants to launch this object as a coroutine block, passing a completion, the context and the url in that order. So I make ApkDownloader implement suspend (CoroutineScope) -> Unit and add a secondary constructor with that parameter order. invoke just delegates to invokeSuspend. ConfigFetcher is getting the same shape, so the two stay consistent.

I could keep mutating the state inline and bolt a reset and a Toast onto the catch block. I'd rather delegate each main-thread step to the action objects the UI layer already uses. Progress with a known total goes through DownloadProgressAction, which gets the fraction, the byte count and totalSize. An unknown total only reports the byte count, through DownloadSizeAction. Installation goes through ApkInstallAction, and errors through DownloadErrorAction, which resets the download state, toasts the error and then does the browser fallback. That keeps the state transitions in one place instead of copying them here. The progress actions take the byte count in a Ref.LongRef, so I wrap readBytes in a fresh holder before each withContext. With a fresh holder per update, a later loop iteration can't change a value that is already queued.

A test should pin several things: a failing URL or a non-200 response resets the download state, shows a toast, and starts an ACTION_VIEW intent for the same URL. A server without a content length still updates the downloaded byte count. A successful download reaches the installer. I still need to check that the button call site actually passes arguments in the new constructor's order.